The thread controllers and `Platform` expose their main and unconfined dispatchers through the `Dispatcher` type from the `dispatch` library. Callers should get kotlinx.coroutines' standard `CoroutineDispatcher` instead, so that the project no longer relies on that extra library for this.

Right now `ThreadController` declares `dispatcher` and `unconfinedDispatcher` as `dispatch.Dispatcher`. `Platform.mainDispatcher()` and `unconfinedDispatcher()` return that type, even though their bodies only return `Dispatchers.Main` and `Dispatchers.Unconfined`. `AbstractAndroidThreadController` lazily fills both properties from those `Platform` functions. The values are already plain coroutine dispatchers, so the wrapper type adds nothing. I change the declared type to `CoroutineDispatcher` at every point, not at one layer only. Otherwise the override in `AbstractAndroidThreadController` would no longer match the interface, and the lazy initializers would fail to compile.

The interface, `Platform` and this abstract class have to move together. After that I need to look at other `ThreadController` implementations, such as `HandlerThreadController`, and at callers that use `Dispatcher`-specific API or import `dispatch.Dispatcher`. Those probably need the same edit. The lazy initialization and the `disposed` and `thread` fields stay as they are. A test should check that `dispatcher` and `unconfinedDispatcher` still resolve to `Dispatchers.Main` and `Dispatchers.Unconfined`.